When the similar-shows screen is turned after its shows have loaded, the grid should come back with the same shows in the same order as before. It should have the same number of entries, with none missing, repeated or shuffled. Users who rotate the device mid-browse should not see the list change under them. The behaviour needs pinning down so it stays that way.

The similar-shows screen takes the show ids from the intent's "show_nids" extra and loads the shows one at a time into the grid. The existing test finds show 107 at the first position for the ids 102, 104 and 107, so the grid does not simply follow the extra's order. After the activity is recreated, the screen probably starts loading again from the same extra. Depending on how the loaded shows are kept across the recreation, the second pass may append to entries that already exist, leave gaps, or fill the grid in a different order. I still need to look at how the activity and its adapter hold partly loaded shows over a configuration change. Whatever I change, the order after turning has to come out the same as before.

I'll build the activity through an ActivityController so that I can call recreate(). First I wait until the third grid item is present, so the turn happens after every show has loaded. After the recreate I fetch the grid from the new activity. I wait until the adapter count is exactly 3 and the last item is present, which catches both duplicates and missing entries. Then I assert that the nids read 107, 104, 102, the order the grid shows before the turn.